Several comments in the view-model provider code and the backup code refer to types and functions by unclear short names such as g_2, k0_2 and p_2.j. The code itself uses readable names, so anyone reading these comments cannot tell what they mean. The comments should use the real names.

In CreationExtrasProvider.invoke, the comment says extras are used only when the owner "is a g_2". The code checks `owner instanceof HasDefaultViewModelProviderFactory` and calls getDefaultViewModelCreationExtras. If that returns null, it falls back to CreationExtras.Empty. The behaviour is fine. Only the comment is wrong, because g_2 matches no type a reader can find. I am replacing it with HasDefaultViewModelProviderFactory, which is the type the check actually uses. I am not rewording the rest of the comment or touching the code.

The same stale naming shows up in related places. ViewModelFactoryProvider's doc comment also says g_2. OwnerStoreProvider says k0_2 where it casts to ViewModelStoreOwner. AutoBackupWorker and BackupActivity both say p_2.j where the call is isBackupReady. I am fixing all of them together so the terms stay consistent. These edits touch comments only, so no test changes. The project should still compile the same way.